The lock activity works, but it is hard to read. The confirm mode is written as a bare 0, both as the default when the intent carries no mode extra and in the check that decides whether to show the fingerprint screen. Readers have to trust a comment that 0 means the confirm state. The pattern fragment is also held in a loosely typed variable and cast back before its listener is set. The code should say what it means, with no change in behaviour.

Today the activity reads ARG_MODE from the intent with a default of 0. In initView it shows CSFingerUnLockFragment only when mMode is 0, the user has turned on finger unlock, and CSFingerUnLockFragment.isBiometricSuccess passes. In every other case the mode goes straight to LockFragment as its state. The comments already say that 0 is LockFragment.STATE_CONFIRM. So the literal relies on a fact that lives somewhere else, and nothing would fail to build if that constant's value changed. I want both places to use LockFragment.STATE_CONFIRM. If the constant really is 0, as the comments say, behaviour stays exactly the same. If the two ever drift apart, the default and the check still agree.

In showLockFragment, the result of LockFragment.newInstance is stored as a plain Fragment and then cast to LockFragment just to call setOnsetLockLintener. newInstance probably already returns LockFragment, since the cast is there to reach that setter. I'll check that, then declare the variable as LockFragment and drop the cast. The transaction after it only needs a Fragment, so it still accepts the variable. I'm leaving the odd spelling of setOnsetLockLintener alone, because renaming it would reach into LockFragment's callers.

There are similar tidy-ups in other files: parameters named like fields (mClickListener, mContext, mCategory), and getFeedBackUrl's uuid parameter, which actually feeds app_version. None of them change what the code does. A test should pin the mode handling. Starting the activity with no mode extra should still lead to the confirm flow, with the fingerprint screen shown when it is enabled and available. Any other mode should go straight to LockFragment.